The lucky campaign list page misbehaves in several ways. If the user leaves while a request is still running, the page can crash when the reply arrives. After the page's view is rebuilt, for example when coming back from the back stack, the list can stay empty. Reloading can add to stale rows instead of starting over. The loading row is announced at the wrong position. An unverified user is sent to the verification screen again every time the check runs. The shake dialog also follows the wrong "first time" condition. The page should load cleanly and prompt each of these only once.

Three AsyncTasks on this page post a body and read the reply. Their onPostExecute methods touch views, the context and the adapter. None of them checks whether the fragment is still attached, so a reply that arrives after the user has left works on a dead page. The fix is an isAdded() check at the top of each onPostExecute that returns early. I am not trying to cancel the tasks, because the check covers every path without tracking task handles. Each task also only flushes its writer and never closes it or the reader. I will close the writer once the body is written and close the reader after the read loop.

The adapter problem comes from view recreation. onCreateView builds a new luckyCampaignList, but lclAdapter keeps its old value, and that adapter is bound to the old list. The list code builds an adapter only when lclAdapter is null. Otherwise it just notifies the existing one. After recreation, the new RecyclerView never receives an adapter, and the old one gets notified about a list it does not hold. Setting lclAdapter to null right where the list is rebuilt makes the next page 1 create an adapter for the new list and the new view. The comment about building the adapter once should say "once for each view".

onLoadMainContent always asks for page 1. The comment says this chain starts the list over, but the call leaves restartMode and loadPage as they were. After scrolling, loadPage may sit above 1, and the reply may be treated as a later page instead of a restart. Going by the comment in the list task, a restart's reply replaces the rows, so I will set restartMode to true and loadPage to 1 before that call. This keeps the paging state in line with the URL being requested. I still need to check how ScrollMore reads loadPage, to make sure the next scroll asks for page 2.

In the scroll-more path, the loading placeholder is appended to luckyCampaignList, and then notifyItemInserted(luckyCampaignList.size()) is posted. Once the item is added, its index is size - 1, so the current call reports a position one past the end. The same off-by-one sits in SearchProducts, and I will fix it there together with its adapter reset and its isAdded and close changes. SearchProducts' error branch should also clear search_list before adding the header, so a retry does not stack headers.

The shake checks use flags inconsistently. When the phone is unverified, startActivityForResult to ShakeAccVerifyPage runs every time the check is reached, so the user can be pushed to that screen over and over. I will gate it on isFirstLoadShake and clear the flag, the same way the dialog works. In the default-activation branch, dialog.show() is gated on isFirstLoaded but clears isFirstLoadShake. Clearing one flag while testing the other means the flag being cleared never stops the dialog. Testing isFirstLoadShake makes the show-once rule hold. Where isFirstLoadShake is set back to true is what defines a "cycle", and I should confirm that in the rest of the class.

Tests should cover four things. First, leaving the page while a request hangs must not crash when the request later fails. Second, after the view is recreated from the back stack, the rows must show again. Third, the insert position observed for the loading row must equal the previous row count. Fourth, the verification screen must be started only once per cycle. The SearchTest additions follow this pattern with a never-answering proxy and an adapter observer, and a similar test for this page would pin down the same behaviour.